Switching back to QR mode can crash the camera with an IllegalStateException. This happens when the QR mode pair was evicted and has to be rebuilt while the activity is already started. QR mode and its image picker should be buildable in any activity state, so the switch never crashes.

Right now the QR case in ShootingModeProvider builds a QrPresenter and calls registerForActivityResult on the Camera activity to get resultLauncher. QrPresenter also registers mImagePickerForQrScanLauncher the same way in a field initializer. registerForActivityResult ties the launcher to the activity lifecycle, and it throws once the activity is at least STARTED. Both registrations therefore break whenever the pair is evicted and then requested again after the activity has started. The existing comments admit this limitation.

I'll register straight on getActivityResultRegistry() with a fixed key for each launcher, and no lifecycle owner. That works in any state, and registering the same key again replaces the earlier callback, so a rebuilt presenter takes over cleanly. The cost is that nothing unregisters these launchers automatically. Because the keys are fixed, repeated rebuilds should replace one callback each rather than add new ones, but I should check whether the registry keeps references that I need to clear on eviction.

A test should evict the QR pair, rebuild it while the activity is resumed, and confirm that no exception is thrown. It should also check that the result reaches the newest presenter.